In the weekday grid adapters, the cells that are not highlighted are meant to go back to their normal text colour when a view is reused. They fall back to a bare TextView's default colour instead of the colour the item layout defines. Non-highlighted cells should show the layout's intended colour.

The getView method of UttGV1_XqAdapter inflates R.layout.gv_item_text when there is no view to reuse. For a highlighted cell it sets a bold typeface. For every other cell it tries to undo that by calling setTextColor with new TextView(mComtext).getTextColors(). A freshly constructed TextView only carries the context's theme default. It does not carry whatever colour the gv_item_text layout gives tv_item, so a recycled cell can come back in the wrong colour. It also builds a throwaway TextView on every bind of a non-highlighted cell.

My fix is to capture tv_item's ColorStateList right after inflation, when it is still the layout default. I store it with view.setTag, and in the else branch I cast getTag() back and apply it. That assumes nothing else uses the view's tag, which I should confirm. UttGV2_XqAdapter has the same pattern and needs the same fix. To test, scroll or rebind so a previously highlighted cell becomes normal, then check its colour matches a fresh inflation of the layout.